Movie favourites saved in preferences do not reliably survive a playlist load. After an M3U playlist loads, the movie favourites the user marked earlier should still be present in the loaded data, and opening the movies entry from the home menu should land on the movie screen. Today the movie tests also assume a clean, fixed layout: an exact favourites list and particular titles at fixed grid positions. Those assumptions may no longer hold once saved favourites are restored on load, so the tests should stay valid in that case.

In the movie test, resumePlaysFromTheSavedPosition stores a resume position for "Laugh Out", clicks category 2, item 0, and expects 203.mp4. longClicksFavourAndUnfavourAMovie long-clicks item 0 and asserts the favourites list equals exactly ["The Movie"] and then an empty list. Both depend on what the grid holds at fixed positions and on the favourites starting out empty. If saved favourites are merged into the realm on load, which is what I want, the contents of that category probably change, and the favourites list may already hold names.

So I point the resume test at "The Movie", the title I now expect at category 2, item 0, with its URL, 201.mp4. The resume position stays 42000. The favourite test switches to item 1, "Fast Ride", and checks only that the name is present after the first long click and absent after the second. That drops the exact-list comparison along with the List import, and adds assertFalse. The result no longer depends on what else sits in the favourites store. I still need to confirm that item 1 is "Fast Ride" under the new load.

On the home side, the test should pin down two things. First, clicking menu entry 1 starts XCMovieActivity. Second, after storing "M3U Film" through setSharedPreferenceVodFavNames and loading the M3U stub, realm.getFavXCMovieNames() contains it. The loading code that copies the saved names into the realm still needs a look, to make sure it runs for the M3U path as well as the XC one.